Tests that check what is drawn on screen each read pixels their own way. ContainersTest keeps a private pixel helper of its own, while ControlsTest builds a Robot and reads the control's screen location once, before it waits. If that control moves while the test is waiting, the stale location can make the test watch the wrong spot. I want one shared way for GUI tests to ask "is this pixel of this component this colour", and I want it to re-read the component's position on every check. That keeps screen assertions consistent and stops the same helper from being copied into each new test class.

Right now ContainersTest has two private static helpers. `pixel` takes the component's location on screen, creates a new `Robot`, and returns the colour at the offset. It turns an `AWTException` into a `RuntimeException`, so an unreadable screen fails the test. `pixelIs` compares that colour with an expected one. The class uses them in several places: the open button's green state, the bar losing its red, and the canvas drawing checks for red, blue, green and white at fixed offsets. ControlsTest does the same thing inline. It computes `image.getLocationOnScreen()` and a single `Robot` before calling `TestApp.waitFor`, then polls `robot.getPixelColor(p.x + 5, p.y + 5)`.

The need is partly duplication and partly a subtle difference. The inline version fixes the point before it waits. The ContainersTest version recomputes the location every time it is called. Inside a `waitFor` loop that matters: if the image control is laid out again or moves while the test waits, the fixed point no longer tracks the component. I want every test to behave the way the ContainersTest helper does.

TestApp already collects static test utilities such as `whdl`, `waitFor` and the robot-driven key and click helpers, so it is the natural home. I'll add one package-level static `pixelIs(Component, int, int, Color)` there. It will keep the exact semantics of the current private pair: get the location on screen, make a fresh `Robot`, and compare with `equals`, with `AWTException` wrapped in a `RuntimeException`. I won't move the separate `pixel` accessor, because every caller only wants a yes/no answer. If a test later needs the raw colour, it can be added then. I considered reusing TestApp's own `m_robot` instead of a new `Robot` per call. Its scope and lifecycle still need a look, though, and a fresh Robot is what the tests use today, so I'll keep that and avoid any change in behaviour.

The edge cases are the ones that exist already. `getLocationOnScreen` throws if the component isn't showing, which is fine because tests call this after the window is shown. Exact `Color.equals` is strict, and the tests use pure primary colours and white deliberately, so I'll leave that alone. Compound checks such as red at one point and blue at another stay compound expressions, evaluated on each poll.

For the rest of the work: ContainersTest drops its private helpers and calls `TestApp.pixelIs` at each site. TestApp needs an import for `java.awt.Color`. In ControlsTest, the local `p` and `robot` go away in favour of `TestApp.pixelIs(image, 5, 5, ...)`. The `Robot` and `Point` imports in both test classes may still be used elsewhere. In ContainersTest the canvas test still builds its own `Robot` and `Point` for clicking, so those stay.

This is a pure test refactor, so the check is that the existing tests still pass with the same expectations. In particular, the ControlsTest image test should still see red and then blue at offset 5,5 of the image. The open-button, bar and canvas assertions in ContainersTest should still behave as they do now.